Our flow and channel factories use a local OverflowPolicy type for the buffer-overflow strategy, not the kotlinx.coroutines BufferOverflow enum. Some classes, like ChannelFlowTransform, already take BufferOverflow, so the signatures don't line up and values can't pass between them directly. Every API that takes an overflow strategy should use BufferOverflow.

Right now ConfigurableFlowFactory declares createFlow(context, capacity, overflow) with an OverflowPolicy parameter. Its static helper createFlowDefault fills in defaults by mask bits. Bit 1 swaps the context for EmptyCoroutineContext.INSTANCE and bit 4 forces the overflow to SUSPEND. Going by the comment, mask 6 keeps the given context but uses capacity -3 and SUSPEND. ChannelFlowTransform already takes a BufferOverflow, so a factory that forwards into it would have to translate between two enums carrying the same meaning. Adding a converter would keep the duplicate type alive. Switching the parameter type to BufferOverflow removes the mismatch entirely.

The mask logic itself doesn't change; only the types and the SUSPEND constant move over. Every implementer of createFlow has to move with it, and so do the callers. DerivedFlow's constructor and withContextAndCapacity, the createChannel calls in DerivedFlow and PredictiveBackState, and ElementPool's DROP_OLDEST subscription-count flow all need the new type. Any remaining OverflowPolicy references probably still need a sweep. A test should check that bit 4 yields BufferOverflow.SUSPEND and that, when bit 4 is clear, a supplied value such as DROP_OLDEST reaches createFlow untouched.